The login-provider grid in the reader accounts screen sets up its flexbox layout with bare numbers for flex direction and content justification. Nobody can tell what layout is meant without looking up the library. The setup should state its intent, a row of centred provider buttons, in readable terms.

Right now, where the providers grid gets its FlexboxLayoutManager, I pass 0 to setFlexDirection and 2 to setJustifyContent. Those integers only make sense if you know the flexbox library's constant tables. I'm fairly sure they mean a horizontal row with centred items, and that is what the provider buttons should look like. The flexbox library already ships named constants for these values in FlexDirection and JustifyContent. Using them makes the intent obvious and keeps the code tied to the library's own definitions instead of copied numbers.

I'll import FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import and pass FlexDirection.ROW and JustifyContent.CENTER. Before I commit, I need to confirm in the library source that ROW is 0 and CENTER is 2, so the layout doesn't change. Nothing else in the setup needs to move. The visibility change, the layout manager assignment and setAdapter with providerAdapter all stay as they are. A simple check is enough: the providers grid should still show a single centred row that wraps as before.